In MediaWrapperAdapter2, the adapter chain for the "media" field is built with the bare `Adapter` type at both levels. It does not say which adapter makes null safe and which handles the object. The comment relies on a nullable wrapper that the code never names. The chain should say what it does, and it should match the sibling wrapper adapters.

Right now both toJson and fromJson build the media adapter as `new Adapter(new Adapter(MediaItemAdapter3.INSTANCE, true))`. The comment above it says a nullable wrapper writes a null media as JSON null, so MediaItemAdapter3 only ever gets a present item. That only holds if the outer layer really is the null-handling wrapper and the inner layer is the object adapter. Nothing in the code says so. Other adapters with the same shape, such as UserFieldAdapter, MovieWrapperAdapter and SportEventWrapperAdapter, already use NullableAdapter on the outside, yet they still have a generic `Adapter` inside.

I'm switching to `NullableAdapter(new ObjectAdapter(MediaItemAdapter3.INSTANCE, true))` on both the read and write paths. The boolean argument stays true. The read-side cast to app.graphql.MediaItem and the single-key selectName loop stay the same. I'm applying the same change to EpisodeAdapter2, MessagesAdapter, SeriesHolderAdapter and the other wrappers so they all agree. A test should check three things: a null media round-trips as JSON null, a present item round-trips through MediaItemAdapter3, and an unknown key ends the loop.